Every view lookup in the Game activity, and in the other activities and the UI test, wraps findViewById in an explicit cast such as (TextView) or (ImageButton). These casts are redundant with the SDK's generic findViewById and clutter the code. The lookups should read cleanly without casts and behave exactly as before.

Game looks up the difficulty label PN in onCreate. In init it looks up the two ImageViews Ppct and Cpct and the three ImageButtons shitou, jiandao and bu. Each lookup casts the result explicitly. Since API 26, Activity.findViewById is generic: it returns T extends View, and T is inferred from the field it is assigned to. That makes the casts dead weight, and lint probably reports them as redundant. I drop the casts and let inference pick the type from the field declarations. I keep the this. qualifier and leave the surrounding calls, setEnabled among them, as they are. The compile SDK needs to be 26 or higher for this to build, which is worth confirming in the build config.

The same cleanup applies to About, Select, Main and the assertTexts helper in MainTest. Behaviour should not change. A wrong view type still fails with a ClassCastException at runtime, as it did with the explicit casts. The existing test, which checks that the text views are shown and not empty, should still pass as it is.